The Jos application button in the service-number list shows up for any prefix that merely contains "86" somewhere, such as "886" or "860". It should appear only for the "86" prefix, written with or without a leading "+". Also, when a recycled row has an empty number, stale accessibility text should not remain.

Right now the bind logic shows `btnJosApplication` whenever `item.getPrefix().contains("86")`. That matches any prefix with those two digits anywhere in it, so unrelated codes that contain "86" also get the button. The fix is to normalize the prefix by dropping "+" and trimming whitespace, then require exact equality with "86". That way "+86", "86" and padded variants pass, and longer codes do not. I prefer this over a `startsWith` check, which would still let "860"-style prefixes through. I assume `getPrefix()` is non-null, as the current code already does, but that probably deserves a look.

In the empty-number branch, the rows are recycled and the text is already cleared. The content description set for a previous item can linger, though, so I also reset it to null there.

Tests should confirm the button is visible for "+86", "86" and " +86 ", and hidden for "886", "860" and "+852".